The resident screens tag their HTTP requests with bare numeric request IDs such as 970, and these numbers repeat from file to file. A typo or collision is easy to miss. Each ID should be named once in a shared place and referred to by that name everywhere.

In ResidentVerifyIdentityActivity, the method that updates the resident type builds an UpdateResidentTypeParam and calls setRequestId(970) before sending it. Nothing in this code says what 970 means. The subclass ResidentVerifyIntakeActivity does the same thing with 969. ResidentTagsActivity goes further: it sets 964 and 963 on its requests and then switches on those same literals in its response callback. That is the weak point, because if the send side and the receive side ever disagree, the wrong branch runs and nothing reports it.

I'll point these calls at named constants in com.norronex.serverapi.HttpApiConfig, here PUT_RESIDENT_TYPE_ID. I am not making local static finals in each activity, because the IDs are shared across screens. ResidentTaskListActivity and its V2 both use 954, for example. The constants must be compile-time ints so that the existing switch cases still compile. I still need to check that each constant keeps the exact old value, since any response handlers keyed on the number depend on it.